The embedded web view loses its navigation history. After following a link or finishing a page load, the page's own "go back" request from JavaScript does nothing, so users cannot return to earlier pages. Also, JavaScript prompt dialogs are left hanging and never get an answer.

Right now shouldOverrideUrlLoading calls webview.clearHistory() before loading the new URL, and onPageFinished calls helpWebView.clearHistory() again. So after any link or page load the back stack is empty. The JS "goback" handler checks helpWebView.canGoBack(), which is then almost always false. Even when it is true, that handler clears history right before goBack(). The fix is to drop all three clearHistory calls so the WebView keeps its normal stack. I keep the clearCache(true) call in the goback branch, since it only affects cached resources.

onJsPrompt returns true, which tells the WebView the prompt is handled, but it never completes the JsPromptResult. That can leave the page's prompt() call blocked. I'll call result.cancel() there, so prompt() returns null while the behavior otherwise stays the same.

A test should load two pages through link navigation and confirm canGoBack() is true. It should then trigger the JS goback and check that the first URL is shown. It should also check that a page calling prompt() keeps running.